BaseActivity's template hooks have misleading names. The method that returns the layout resource is called loadContests, initialization runs in initData2, and the toolbar title is set through loadNextDirectories. This makes every activity harder to read and to write. The hooks should be renamed to names that describe what they do, and all activities should use the new names.

Every activity extending BaseActivity overrides loadContests to return its layout id and initData2 to do its setup, and it sets its title by calling loadNextDirectories. In this activity that means returning R.layout.zyb_activity and setting a title that falls back to "我的中奖记录" when the intent title is empty. None of those names match what the methods do, so I'm renaming them in the base class to getLayoutId, initData and setToolbarTitle. Behaviour should not change: the bodies stay the same and only the signatures and call sites move.

Because these are overrides of abstract or protected base methods, the base class and every subclass have to change together. Otherwise @Override fails to compile, or a subclass silently stops being called. That is why the rename covers many activities at once. I should check that no existing base-class method already uses the name initData and that nothing calls the old names through reflection. The compile itself is the main check, plus a quick launch confirming that titles and layouts still appear.